In SplashActivity's consent-info success callback, the result of mConsentInformation.getConsentStatus() is stored in a local called availabilityStatus. It holds a consent status, not an availability, so anyone checking the EEA_USER, LoadConsentForm and ADS_CONSENT_SET branches has to stop and work out what it means. The variable should be named for what it holds, and the splash flow should behave exactly as it does now.

Inside onConsentInfoUpdateSuccess, the value from getConsentStatus() drives three checks. NOT_REQUIRED saves EEA_USER as false, and any other status takes the else branch. REQUIRED calls LoadConsentForm. OBTAINED saves ADS_CONSENT_SET as true before moving on. The code compares the value against ConsentInformation.ConsentStatus constants, yet the name availabilityStatus suggests some other concept, perhaps form availability. That hurts most right beside the comments that explain which statuses count as EEA.

I'll rename the local to consentStatus so it matches the getter and the enum it is compared with. I considered calling getConsentStatus() inline at each check, but one local read once keeps all three branches on the same value and reads more clearly. This is a purely local rename: no stored keys, log text, comments or branch order change, so the behaviour for NOT_REQUIRED, REQUIRED, OBTAINED and UNKNOWN stays the same. Other places in the file or project may use a similar name for the same value and are probably worth checking for consistency. No new test is strictly needed, though an existing test of the splash consent flow should still pass unchanged.